The `Dictionary` message class in `ime.proto` does not fit the standard protobuf-lite runtime. Its base class and helpers have unclear names (`x_2`, `b0_2`, `f0_2`, `w_2`, and methods `r`, `q`, `g`, `h`). It depends on `enums.IntHashing` to pick a dispatch case. It also describes its single `dictionary_` field with an empty info string. I want it to build and run against the normal `GeneratedMessageLite` API so that building, serializing and parsing work. `parseFrom(byte[])` should report malformed input the usual protobuf way. The sibling message classes need the same treatment.

Today `Dictionary` extends `x_2`, and its dispatch method `h(int)` switches on `IntHashing.ordinalOf(methodToInvoke)`. For the message-info case it returns an `f0_2` built from `DEFAULT_INSTANCE`, an empty string and the field array `{"dictionary_"}`. Registration goes through `x_2.r`, builder creation through `g()`, and parsing through `x_2.q`. The lazily created parser is a bare `new w_2()` with no reference to the default instance. None of these names match what the lite runtime expects. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` and builds schemas through `newMessageInfo`. With an empty info string it has no field layout to read, so `dictionary_` would probably never be written or read.

I will override the protected `dynamicMethod` and switch on `methodToInvoke.ordinal()`, which makes the `IntHashing` import unnecessary. I keep the case numbering 0 through 6 as it is. I still need to confirm that it lines up with the `MethodToInvoke` enum order: initialization flag get and set, message info, new instance, builder, default instance, parser. For case 2, I pass a proper encoded info string for the one `long` field together with the same objects array to `newMessageInfo`. I considered keeping a small int-to-ordinal helper, but the enum already carries its ordinal, so the indirection adds nothing.

Registration becomes `registerDefaultInstance` and builder creation becomes `createBuilder()`. Parsing delegates to `GeneratedMessageLite.parseFrom`, and the parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The static `parseFrom` now has to declare `InvalidProtocolBufferException`. I could wrap that checked exception, but declaring it keeps the usual protobuf contract, so callers of `Dictionary.parseFrom` need a look to handle or rethrow it. `DictionaryBuilder` probably also has to extend the runtime's builder type for the `createBuilder()` cast to hold. The body of `setDictionary`, which presumably writes `dictionary_` directly, also needs a check. The double-checked locking on the `volatile PARSER` stays as it is. `ModelInfo`, `KeyIndexInfo` and `ModelPath` get the same conversion. `ModelInfo`'s `attributes_` map moves to `MapFieldLite.emptyMapField()`, and each class gets an info string matching its own fields.

A test should set a value with `setDictionary` through a builder and serialize it. Parsing the bytes back with `parseFrom` should return the same `dictionary_` value. A default instance should round-trip to an equal default. Truncated or garbage input should raise `InvalidProtocolBufferException` rather than an unchecked error. Asking for the parser twice should return the same cached instance.